In the mobile verification screen, the field that records a request to change the phone number is named after a button, not after what it tracks. This makes the logic that hides and replays the code step hard to follow. The name should say what the flag means, with no change to behavior.

Right now `isButtonChanged` is set to true in the handler that brings back the number input. That handler shows `btnMobileNext`, hides `btnMobileChange` and focuses `edtMobileNumber`. The flag is never reset. Later, on a first-time send, if the flag is set the code calls `showCodeView(false)` before a visibility check, so the code instruction plays again for the new number. The field's Javadoc already says it is set once the user asks to change the number. The name does not say this. It reads as though a button's state changed.

I'm renaming the field to `isNumberChangeRequested` at its declaration, its one assignment and its one read. I'm not adding a reset, because the comment says the never-reset behavior is intended. The same kind of cleanup is happening in other screens: the splash back-press flag and a local list that had a member-style prefix. It is private, so no other class should reference it. This is a rename only. Any existing test of the change-number, then send flow should still show the code view being hidden and then shown again.